QR codes from generateQRCode come out wrong for non-ASCII text. Content such as Cyrillic or an em dash does not scan back to the original string. The generated codes should carry any Unicode text intact, so that scanning returns exactly what was encoded.

Right now QrCodeProcess hands json.optString("content") straight to QRCodeWriter.encode with only the format and size. With no hints, ZXing falls back to its default character set, which is probably ISO-8859-1. Characters outside that set, like "Привет" or "—", get mangled before they are ever put into the matrix, so the decoder can only return garbage. The fix is to pass a hint map on the encode call that sets EncodeHintType.CHARACTER_SET to "UTF-8". ZXing then writes the ECI marker, and the reader decodes the bytes correctly. A singleton map is enough because this is the only hint needed. The size handling and the pixel loop stay as they are.

In the test, the round trip should use mixed Cyrillic, an em dash and an ASCII digit. I'm raising the size from 64 to 150 because the UTF-8 payload plus the ECI segment makes the symbol denser, and 64 pixels might not give the reader enough modules to decode reliably. The failing-scan case on a blank bitmap stays unchanged.